When the Hadoop code pane fails to load code from the server, or fails to read or store code while being validated, the error is only printed to the console. Validation also still passes. Users need to see the error, and a failed server operation should make validation fail.

Right now, when loading throws a ServerException, HadoopCodePane catches it and only calls printStackTrace. The editor stays blank and the user is given no reason. The validation method has the same problem. When a ServerException comes up while reading the saved code, it is caught with a "keep going" comment. Control then falls out of the try block to the final return true, so validation passes even though the server operation failed. Data could then look saved when it is not.

I'll show the exception's localized message with MessageUtil.displayMessage in both catch blocks and keep the stack trace for debugging. In the validation catch I'll return false. Once every branch returns, the trailing return true can't be reached and should go. The else branch still returns true when no check is needed. I'm passing 0 as the second argument to displayMessage, and I still need to confirm what that value means. A test should pin down that validation returns false when the server throws.